The dialog helper in BaseActivity is called `findOrAddFragment`, but that name suggests it reuses an existing fragment. Its own documentation describes replacing, so only one fragment carries the tag. It should be renamed to say what it does, so callers are not misled.

`showPhotoChoiceDialog` calls the protected helper `findOrAddFragment("FDP", PhotoChoiceDialog.class)`. The helper begins a `FragmentTransaction`. Its doc comment says only one fragment ends up carrying the tag, and that it returns null when the class has no accessible no-arg constructor. "Find or add" implies an existing instance is returned untouched, but the comment describes replacement. It also declares a `DialogFragment` return type. So I'm renaming it to `replaceDialogFragment`, which covers both facts. This fits the other clarity renames being done alongside it, such as Fmc to Fcm in SharedPrefUtils.

This is a pure rename. The body, the doc comment and the null-on-failure behaviour stay as they are, and I'm not changing the semantics to match the old name. Because the method is protected, subclasses of BaseActivity probably call it too. I still need to search for and update every caller so the build compiles. A test should check that showing the photo choice dialog twice still leaves a single fragment under "FDP".